The device utility in the payment common utils package is called DeviceInfo2. The "2" suffix is unclear and makes readers wonder whether an older version still exists. Every caller has to import and reference that awkward name, including the payment web, PIN, bio, authenticator and helper code. The class should be called DeviceInfo everywhere, since callers must use it by that name. Nothing should change in behaviour: user-agent lookups, device checks and every result should stay exactly as they are.

In this fragment, DeviceInfo2 is imported from the common utils package and used in three places. Two calls to getUserAgent with an anonymous DeviceInfo2.UserAgentListener feed the result into UrlBuilder.appendQueryParam under "ua" and into pinless.userAgent. One call to requestUserAgent with false Base64-encodes the agent. The other callers follow the same pattern, and they also use isMockDevice, isDebuggable, cleanUp, isRooted, getRootInfoJson and isScreenLockSet. The only problem is the name. Before I take the plain name DeviceInfo, I still need to confirm that no other class already uses it in that package.

I'm doing a straight rename rather than leaving DeviceInfo2 as a deprecated alias or a thin subclass. The API is static methods plus a nested listener interface, so an alias would need every method and the interface duplicated. It would also leave two names for one thing, which is the confusion I want gone. The rename touches imports, static calls, the nested UserAgentListener type in anonymous classes, and SKPayHelper.fetchAuthToken. That last one is public and takes DeviceInfo2.UserAgentListener, so its external callers need updating too. The comment in PinAuthFragment that names DeviceInfo2.isMockDevice should change so it stays accurate. Shrinker keep rules, reflection or string references to the old class name still need a look.

Behaviour must not move. A compile of the whole project is the main check that nothing still refers to the old name. Beyond that, a test should pin that the web fragment still appends the listener's user agent as the "ua" query parameter. It should also check that the requestUserAgent path still Base64-encodes the same string as before.